When a WeChat or Alipay payment request in the mall fails at the network level, the user sees the "支付异常" failure message, but the loading indicator keeps spinning. After a transport error the loading state should clear, just as it does in the order status flow.

Right now, the onError callbacks of the weixinPay and aliPay subscriptions in MallPaymentPresenter check that mView is non-null and call showFail("支付异常"). They never call hideLoading. The comments there even note that this differs from the order status presenter. So any throwable from the request leaves the view stuck in its loading state. I'm assuming the loading indicator is shown when the payment request starts, and showFail alone probably doesn't dismiss it.

The fix is to call mView.hideLoading() right after showFail inside the existing null check, in both observers. I'll also update the comments so they say error handling now matches the order status presenter. I don't need a shared helper for two lines. The non-error paths still need a look to confirm they already hide the loading indicator. A test should emit an error from each payment call and verify that both showFail("支付异常") and hideLoading are invoked on the view, and that nothing breaks when mView is null.